Today the kit shows no notification of its own when a message arrives while the app is in the background, so users miss messages. It should notify them, and it should stay quiet during the quiet hours a user has set, including hours saved on the server from an earlier session or another device.

IMCenter.init currently stores the application context, calls RongIMClient.init and installs the client listeners. The connection status listener only forwards each status to the registered connectionListeners. Nothing in the kit knows whether an app screen is showing or what the user's quiet hours are. A notification manager that decides on its own needs both of those, and IMCenter is the one entry point every app already calls.

So I'll initialise the notification manager in init, right after the client. That is where it starts counting started activities through the application lifecycle callbacks. Its init ignores any repeat call. For quiet hours, I could read them lazily before each message, but that would mean a server round trip per notification. Instead I'll refresh them from the server whenever the status becomes CONNECTED. That covers a fresh login and every reconnect, and the request is sent before the listeners are told of the change, though its answer arrives later.

RongIM's set and remove calls will update the local copy on success. A failed refresh leaves the last known value in place.

Tests should pin down two things. First, a CONNECTED status triggers exactly one refresh and other statuses trigger none. Second, listeners still receive every status.